Deleting a downloaded picture leaves things out of step. If the selected picture sits above the deleted one, the selection keeps its old number, so it points at a different picture or at one past the end. If exactly one won id is stored and it is above the deleted picture, it is not moved down either, although longer won lists are renumbered. Separately, the image code opens record stores and never closes them, so stores stay open between calls. Deleting a picture should keep the selection and all won ids on the same pictures, and every operation should close the stores it opens.

Pictures are addressed by a position that runs across the built-in tiles and then the stored records. Deleting one therefore shifts every later picture down by one. deleteImage already handles two cases. If the deleted id is the selected one, the selection falls back to 0. removeWinImage is then called, and its general path, judging by the surrounding comments, drops the deleted id and shrinks the record to the j entries it keeps, probably moving larger ids down. Nothing adjusts a selection that is larger than the deleted id. So after deleting picture 3 with 5 selected, the selection still says 5, while the picture it meant is now 4.

removeWinImage has a second, quieter problem. It special-cases a record of length 1: if that single byte equals the id it deletes the record, and in every length-1 case it returns at once. A lone won id that differs from the deleted one is never renumbered, even though the same id in a longer list would be. I want to narrow the early exit to the case where the single entry really is the deleted id. Any other single entry then falls through to the general loop. Because that entry is not the deleted one, the loop keeps it, so j is 1 and setRecord never writes an empty record.

For the selection, I add one branch after the equality check. If id is less than getSelectedId(), I set the selection to one less. Since the selection is strictly greater than id, the new value is never negative. I could compute recId-style offsets instead, but the selection and the won ids already use the same picture numbering, so treating them the same way is the simplest match. The comment in deleteImage should say that a selection above the deleted picture moves down, as the won ids do.

The other part of the work is record store handling. The methods that use a store call RecordStore.openRecordStore and none calls closeRecordStore. MIDP counts opens, so the stores probably never really close. That likely matters for anything that deletes whole stores, such as a test harness clearing state between cases. I close the store on every exit path: after setRecord in setSelectedId, after reading in getSelectedId, and around findRecordIdInStore in findRecordId. I also close it in loadFullImage before the image is decoded, after the tile loop, after each add and delete in the save and deleteRecords paths, and in getImageCount, which I rewrite so it can close before returning. The early returns in removeWinImage, addWinImage and the won-list getter each need their own close, as do their normal endings. findRecordIdInStore takes an already-open store and stays as it is.

deleteImage calls getSelectedId and setSelectedId, which now open and close the selection store themselves, so that nesting is fine. The stores for full images and thumbnails are still opened separately in deleteRecords, and each is closed before the next one opens.

The test should pin down both renumbering fixes and the existing fallback. Save pictures, select 5, mark only 5 as won, and delete 3. The count drops to 2, the full images and tiles at 3 and 4 are the old 4 and 5, the selection reads 4, and the won list is exactly {4}. Then add 0 and 3 as won, select 3, and delete 3. The selection falls back to 0, picture 3 is the old 5, and the won list is {3, 0}. That shows ids above the deleted one move down, the deleted id is dropped, and 0 is untouched.